Resuming a delayed animation chain after it has already played its last code should do nothing, yet today it can probably try to go past the end of its sequence. Lifecycle resumes hit finished chains routinely, so the scene must stay on the final animation.

A `DelayedAnimationController` steps through the codes from `getAnimationCodesBySequenceName` and exposes `isFinished()`. My reading is that `resume()` reschedules the next step without checking whether the chain has already run out. If so, a resume arriving after the last code either indexes past the end or sets off an unwanted step. The controller itself is the right place for the guard. Making every caller check `isFinished()` before calling `resume()` would spread the same condition across activity lifecycle code, and one missed call site would bring the bug back. I still need to check how `pause()` behaves on a finished chain, and whether a chain that was never started is affected in the same way.

The test belongs in the existing activity test. It builds a chain for the "royal" sequence on `activity.animationEngine`, starts it, and runs until `isFinished()` is true. It then calls `resume()` and asserts that "royal" is still what plays, with no exception and no further animation.